The RSA signature code borrows MD5_DIGEST_INFOS_SIZE (20) wherever it needs the SHA-1 digest length: in the digest offset calculation, the header start, and the length byte written into the DigestInfo header. A comment even admits the misuse. This works only because both values happen to be 20, and it confuses anyone reading or maintaining the code. The SHA-1 output length should come from the proper SHA-1 size definition.

Right now init sets ofsHash to the key's byte length minus MD5_DIGEST_INFOS_SIZE, which the comment describes as the digest position at the end of the block (108 for a 1024-bit key). The padding routine computes the header start as the length minus MD5_DIGEST_INFOS_SIZE minus SHA_DIGEST_INFOS_SIZE. It also writes MD5_DIGEST_INFOS_SIZE as the final byte of the DigestInfo header, the OCTET STRING length of the SHA-1 hash. The name says MD5 DigestInfo size, yet the value is used as a digest length, which is why a javadoc note was needed to explain it.

I want all three places to use Crypto.SHA1_OUT_BLOCK_SIZE, which already names exactly that length. This is better than keeping the MD5 constant and just fixing its comment, because the meaning becomes clear where the value is used. With that done, the javadoc note explaining the misuse is no longer true and goes away. I leave the public constants SHA_DIGEST_INFOS_SIZE and MD5_DIGEST_INFOS_SIZE in place, since other code may refer to them. One thing to check is that Crypto.SHA1_OUT_BLOCK_SIZE is 20 and has a type that can be stored into a byte array element and used in short arithmetic without extra casts. The byte assignment may need it to be a byte-compatible compile-time constant.

Behaviour should not change at all. A test should sign with a 1024-bit key and confirm that the padded block is unchanged. That means the header starts at 93, the length byte is 20 (0x14), and the digest sits at 108 through 127, with the signatures matching those produced before.